On the main screen, the user agreement dialog can stack up. If the user opens an agreement link and comes back, a second dialog appears on top of the first. Declining the agreement is also handled badly: the screen closes, but the location permission request still follows. The dialog should show only once at a time. After declining, the user should not be asked for anything else.

Right now `showAgreementDialog` builds and shows a fresh `AgreementDialog` every time it is called. `onStart` calls `checkAgreementAndLoad` on every start while the app's area list is null or empty. Tapping an agreement link probably opens another screen, so coming back runs `onStart` again while the first dialog is still up, and a second one is stacked on it. The dismiss listener then runs the area logic no matter how the dialog closed. If no area has been picked manually, it calls `checkLocationPermission`, even when the user cancelled and the screen is finishing.

I could add a boolean flag, or put the guard in `onStart`. Keeping a reference to the dialog in a field and returning early when it `isShowing()` is more exact. Once a dialog has been dismissed, the check lets a new one show, so a later legitimate call still works. For the decline case, I could strip the dismiss listener inside the cancel callback. A check for `isFinishing()` at the top of `onDismiss` is simpler and also covers a dismissal caused by the activity closing. The cancel path appears to finish the screen, but that is worth confirming. The comments on the listener and in `onStart` need updating to match.

A test should start with no agreement accepted, set up `MainActivity`, and click the link in the dialog. It should then cycle the activity through pause, stop, restart, start and resume, and assert that exactly one `AgreementDialog` is showing. It should then click cancel and assert that the activity is finishing and that no permission was requested.